The cart badge helper for `Cart` in the common domain cart package is a getter-style function, `getTotalProductCountBadge`. It should become a Kotlin-style accessor, `totalProductCountBadge`. Every feature that shows the cart count and badge in its top bar must keep compiling and showing the same badge.

Today `CartStateUpdate` sets the product details top-bar cart button from a nullable `Cart`. It uses `totalProductsCount` with a fallback of 0, and gets the badge by calling `result?.let(Cart::getTotalProductCountBadge).orEmpty()`. A null cart still gives count 0 and an empty badge. Since the helper is being renamed to `totalProductCountBadge`, this file has to follow: both the import and the callable reference change.

`Cart::totalProductCountBadge` works as a reference whether the helper ends up as an extension property or an extension function. So I keep the `let(...).orEmpty()` shape here, and the null-cart behaviour stays the same. The algolia list update now reads it with property syntax, `cart?.totalProductCountBadge`, which suggests it is a property. Other callers also need updating, including the algolia list update and `ProductListViewModel`. Any remaining users of the old name probably still need a look. A test should check that a null cart gives count 0 and an empty badge, and that a real cart gives its badge text.